On the home screen case list, rows sometimes show the wrong status look. These are recycled RecyclerView rows, and a row with no call data can keep the status colour, mode labels and status text left over from whichever case last used that view. A case whose stored status is not one of the known values keeps stale status text. A case with no status at all can crash the list. Also, changing the status colour on one row appears to affect other rows that share the same background. Every row should show its own state, with a neutral "N/A" look when there is no status.

Right now the bind code for a row splits on whether `callModel` is null. In the null branch it sets `tvStatusType` and `tvTakeAway` to "N/A" and fills in the source, but it leaves `tvMode`, `tvNextCallMode` and the status badge colour alone. Because the holder is recycled, those views keep whatever the previous case gave them. In the non-null branch, `status = callModel.getStatus()` can be null, and the later `status.equalsIgnoreCase(...)` chain would then throw. That chain also has no final else, so an unrecognised status leaves the old text in `tvStatusType`.

The colour leak comes from `tvStatusType.getBackground()`. It is a LayerDrawable, and I cast its `outerRectangle` layer to a GradientDrawable and call `setColor` on it. Drawables loaded from the same resource share constant state, so setting the colour without calling `mutate()` probably repaints every badge that uses that drawable. That would explain rows changing colour together. I'll call `mutate()` before the cast in both branches.

For the empty case, I hide both mode labels and paint the badge `R.color.darkGrey_selected` so it reads as neutral. One option is to clear each view in a shared reset block at the top of bind. I'd rather keep the change local to the two branches the code already has, because the non-null branch sets the badge colour and both mode labels' text colour anyway. One thing still needs a look: the non-null branch does not visibly set `tvMode` and `tvNextCallMode` back to VISIBLE. If nothing else does, a row bound after an empty row could stay hidden. I need to check that before relying on this.

For the status, I treat null as an empty string. An empty string matches no branch of the label chain, so it falls through to a new else that shows "N/A". That covers both a missing status and an unknown one. A test should bind an empty row after a full one and check that the mode labels are hidden, the badge is grey and the text is "N/A". It should also bind a null status and an unknown status, with no crash and "N/A" shown. Finally, it should check that colouring one row's badge leaves another row's badge unchanged.